The two constructors of LazyListItemProviderLambda take their parameters under meaningless names such as i, str, i2 and i3, and invoke calls its arguments obj and obj2. Because the two constructors put changed and key in a different order, these opaque names make it easy to pass the wrong integer or misread which value ends up in which field. I want the parameters named for what they carry: index, key, changed, defaults, the composer and the changed flags. Behavior must not change at all. This matches the same cleanup being done across the other composable lambda classes.

Right now LazyListItemProviderLambda has two constructors. The first sets kind to 0 and takes (provider, modifier, item, i, str, i2, i3). The second takes a NewsLazyListItemProvider, sets kind to 1, and takes (provider, modifier, item, i, i2, str, i3). Each one assigns into the fields index, key, changed and defaults. invoke(obj, obj2) switches on kind. In case 0 it calls renderLazyListItemView$lambda$1 with index, key, changed. In the default branch it casts provider to NewsLazyListItemProvider and calls renderCollectionView$lambda$2 with index, changed, key. The existing comments already point out this ordering difference. The parameter names don't help, though: both i2 and i3 are ints, and nothing at a constructor call site or in the signature says which one is changed and which is defaults.

I'll rename the parameters only, to match the fields they are stored in: index, key, changed, defaults. The invoke arguments become composer and changedFlags, the same names GridComposable, FlowLayoutComposable and GlideHeaderLambda use for their own invoke. I thought about making the two constructors use the same parameter order so the mismatch goes away. I'm not doing that, because it would change the signatures and every caller would have to be reordered. The two targets really do take changed and key in different positions, and the comments document that. A pure rename cannot alter any assignment or call, so the bytecode behavior stays identical.

The edge case to watch is shadowing. Once a parameter shares a field's name, every assignment has to keep its this. prefix, or the field silently stays at its default value. Every assignment already writes through this.field, so I just need to keep it that way and double-check both constructors. The casts in invoke still apply to the renamed arguments. The cast of provider in the default branch is unchanged and still depends on kind 1 only being set by the News constructor.

No other code should need to change, because Java callers pass arguments by position. A test, if one is worth writing, would construct each variant with distinct index, changed and defaults values and a known key. It would then check that invoke passes them to the right target in the right order: key before changed for kind 0, changed before key for kind 1.